The theme app's utility classes have vague, overlapping names. A class called `CacheUtils` holds the helpers that read and write cached online list responses. A class called `FileUtils2` holds theme directory helpers. Some tasks also log through `LogUtils` while others use `ThemeLog`. Readers can't tell from these names what each class is for, and the "2" suffix suggests a duplicate. We want each of these helpers under a name that says what it does, the callers updated, and the cached-list and file behaviour left exactly as it is.

Today `SkinInfoTask` builds a cache path under the skin path plus "cache/". It compares the fresh response against `CacheUtils.getCachedOnlineList("0", cachePath)` and returns early when they match. It only calls `CacheUtils.saveListCache` when the skin list is non-empty. When the parent directory of a temp download file is missing, it creates it with `FileUtils2.mkThemeDirs` and then chmods it.

Other tasks follow the same cache pattern, each with its own rule for saving: GetRecommendGiftTask, GetResClassTask, GetRecommendLayoutTask and LiveWallpaperResProxy. The fix is therefore a rename, not new behaviour. The cache helper becomes `LayoutCacheUtils`, the file helper becomes `ThemeFileUtils`, and the remaining `LogUtils` calls point at `ThemeLog`.

I could add forwarding aliases under the old names. I'd rather switch every caller in one pass, so the stale names don't linger and keep people wondering which class to use.

In this file the edit is three call sites and two imports. Argument order must stay as it is, because the two cache methods take their arguments in different orders. `getCachedOnlineList` takes the name first and the path second. `saveListCache` takes the path, then the name, then the data.

The guards around each call stay the same. The early return on an unchanged response remains, and so do the non-empty-list check and the `exists()` check on the parent directory.

Other files probably still import the old names and need a project-wide search before the old classes can go. GetResClassTask and GetRecommendLayoutTask also need their `LogUtils` calls moved to `ThemeLog`. I still need to confirm that `ThemeLog` really provides the `http` and `v` methods those two files call.

A test should pin down that a response equal to the cached one still returns null without writing anything, and that an empty skin list does not overwrite the cache. A build with no references left to the old class names covers the rest.